The advert beans (PidAdvertiseBean and room beans) now expose their type and location checks as ordinary functions, and some name fields may be null. Because of this, the PID advert cache no longer builds. It should compile again and behave exactly as before. Only image banners should be cached, home-page banners should stay apart from device-list ones, and assign-PID visibility should still gate the banner list.

PidAdvertiseCache reads isBannerTypeImage, isVisibleStateAssignPid and isShowLocationAppHome on PidAdvertiseBean in property syntax. That syntax only works when these are getter-style accessors. The bean probably now declares them as regular functions, so the compiler no longer resolves property access. I will switch every use to a call in three places. The first is getCurrentBannerList, which covers both the image-type guard and the assign-PID branch. The second is the homeAd selection in saveCache. The third is the two filters that build configMap for non-home, image-type beans. I will not wrap the functions back into extension properties on the bean. That would add a second name for the same check, and plain calls keep the cache close to how the bean defines them. The logic stays unchanged, including the rule that the home bean is assigned to currentBean before getCurrentBannerList reads it.

Other places that consumed the changed beans need the same kind of adjustment. The room-tab and room-tag mappings now fall back to an empty string for room and group names with orEmpty. I still need to search for remaining property-style uses of these checks elsewhere. A test should pin down the current behaviour. A non-image bean should yield an empty banner list. An assign-PID bean should show banners only when one of its pids is assigned. Only non-home image beans with non-empty pids should land in configMap.